The downloads screen no longer lists anything that users download. Books now arrive as EPUB files, but the screen still looks only for PDFs when it scans the app's download folder. Because of that, the list stays empty, and a stored download cannot be matched to its file on disk. Scanning the folder on first display and on swipe-to-refresh should find the EPUB files, including those in subfolders. Stored downloads whose file is found should be listed, and those whose file has gone should be dropped, as before.

Today `DownloadFragment` walks everything under `storagePath` (the "AndroidEBook" folder on external storage) and its subfolders. It collects only names ending in ".pdf". `matchBooks` then compares each entry in `AppConfig.downloadedBooks` with the collected files. It breaks on a match. It calls `db.removeBook` only when the last scanned file was tried without a match. The download side now fetches an .epub, as `bookDownloadUrl` says, so the ".pdf" filter collects nothing. The fix belongs in the filter, not in the matching: the scan should collect ".epub" files.

At the same time, the download store and its item type now live in `app.core.database.BookImporter` and `app.model.DownloadItem`, so the imports must follow. The store's delete method is `remove(String bookId)`, so the call in `matchBooks` moves from `removeBook` to `remove`. I also correct the comments that speak of PDFs, so they don't mislead the next reader. The list field is still called `pdfFiles`. Renaming it is cosmetic, and I leave it for now.

There are edge cases to keep in mind. If the folder holds no EPUBs at all, the inner loop never runs. Then nothing is removed and the list stays empty, which is the same behaviour as before, only triggered by a different extension. The check is `endsWith(".epub")`, which is case-sensitive, like the old ".pdf" check, so a file named with upper-case ".EPUB" would not be collected. Per the existing comment, onPreExecute clears the list before each scan, so a refresh should not add the same files twice. A test should pin down several things: EPUBs in nested subfolders are collected while .pdf files are ignored, and a stored download with its file present shows up in the list. It should also check that a stored download whose file is missing, while other files exist, is deleted through `remove`, and that two refreshes in a row give the same list.